The generated binding classes, including the video details screen, are hard to read and maintain. Their lifecycle overrides and helper calls use single-letter or otherwise opaque names, so it takes guesswork to tell which method runs the bindings, which reports pending work, which invalidates everything, or what the colour lookup and text-setting helpers do. This should be fixed across all bindings so they use the standard, self-describing data-binding names. Runtime behaviour must not change: the same dirty-flag masks, colours, drawable and texts should be applied in the same order.

Right now VideoDetailsBinding overrides I(), M() and N(). It calls Q() and R(view), maps its 18 view slots through e_2.P, resolves every colour with e_2.L(colorRes, view), and writes texts with d_2.H(view, text). The logic itself is fine. I() copies and clears mDirtyFlags under the lock. Mask 0x6 covers the colours and the thumbnail, and mask 0x5 covers the texts. The constructor ends by calling N(), which sets 0x4 and schedules a rebind. The trouble is that none of these names says what it does. Even the comments have to explain them, for example "N() at the end of init replaces it with 0x4". The same pattern repeats in AddPlaylistItemBinding, FolderItemBinding, CountryItemBinding and probably other bindings.

I want every binding to agree on one vocabulary. The supertype is imported as base.ViewBinding with mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and setRootTag. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add local wrapper functions with readable names that call the old ones, but that leaves the opaque names in place and splits the vocabulary. Doing a rename everywhere at once keeps the bindings consistent with one another. It also keeps them consistent with CountryItemBinding's constructor, which takes an androidx.databinding.DataBindingComponent.

The colour helper needs the most care. The old call takes the resource id first and the view second. The new getColorFromResource takes the view first and the resource id second. Here it is called unqualified, so it is probably provided by the binding base class, and I still need to check that. Swapping the two arguments on each of the fifteen colour lookups is where a slip would go unnoticed by eye. A wrong colour-to-view pairing could even compile. So I keep the pairings exact. The subtitle views 1 through 7 use songItemSubTitleColorWhite. The name, path, size, duration, date-modified, mime-type and resolution texts use songItemsColorWhite. scrollRoot uses md_white_1000. I also collapse each lookup onto one line so the pairing is easy to scan. The drawable fetch through p_2.M with the thumbnail's context is a separate call that I leave alone, along with the Glide import.

I keep the ordering guarantees. All view fields are assigned and their tags cleared before setRootTag(view). invalidateAll() still runs last, and it still sets exactly 0x4 and then calls requestRebind(). hasPendingBindings() keeps its synchronized check of mDirtyFlags != 0L. The dateModifiedText call stays multi-line and the other six setText calls keep their view-to-string pairings. Texts are still written after the colours in the same pass.

Other code has to move with this. Every other binding that extends the old base, or calls the old text helper, needs the same renames. Otherwise it will no longer override the base's abstract methods. The comments that mention N() should now say invalidateAll(). Callers elsewhere that invoke N() or I() on a binding directly still need a look. So does any superclass between VideoDetailsBinding and ViewBinding.

A test should inflate the details layout, bind a video item and run the pending bindings. It should then check that each value view shows the matching video field. Each view's text colour or background should match its resource: the value texts songItemsColorWhite, the subtitle labels songItemSubTitleColorWhite, and the scroll root md_white_1000. The test should also pin the dirty-flag behaviour. After construction hasPendingBindings() is true. After execution it is false. A later invalidateAll() makes it true again.